The closing (zaključek) screen misbehaves in a few ways. If no year has been picked yet, or the stored year is shorter than four characters, opening the screen fails instead of loading. Scrolling to the bottom and touching the list again starts the same next-page request several times over. Later pages repeat the header row. In one result path the "no data" label shows up even though rows are there. One error is also swallowed with no feedback. The screen should load, page once per scroll, draw the header once, and show failures to the user.

Right now the load routine reads `selYear_full` from the preferences, with a default of "0", and calls `substring(2, 4)` on it directly. When the preference has never been set, or holds anything shorter than four characters, that call throws before any request goes out. I'll take the stored string as it is and only cut out characters 2 to 4 when the length is at least 4. Otherwise I pass the short value on unchanged. That keeps the two-digit year for normal values and stops the crash. Whatever the backend does with an unexpected short value is a separate question.

Paging runs from the `onTouch` listener on the scroll view. Whenever `sv.getScrollY() + sv.getHeight()` equals the inner layout's measured height, it shows the loading row and fires the next request. Nothing blocks a second touch while that request is still running, so each touch at the bottom starts another identical load. I'll add a boolean `nalaganje` to the activity. The touch condition will check it first and set it before starting the load, and `onPostExecute` will clear it right away, before the dialog is dismissed and before any of the success or error branches run. That way a failed request doesn't leave paging stuck. One flag is enough here, because only one page is ever supposed to be in flight.

In the success path, `onPostExecute` calls `MenuGenerator.generateEditMenu` for the header on every response. On later pages that adds the header again. I'll guard that call with `vrstice_zacetek == 0`, so the header is drawn only for the first page. This depends on `vrstice_zacetek` being advanced for later pages, which I still need to confirm in the paging code. In the other branch that regenerates the edit menu, `niPodatkov` is currently set to VISIBLE. I'll set it to GONE so the "no data" text no longer shows there.

The earlier empty `catch` block should show `e.toString()` in a long Toast, so a failure there is at least visible. For testing, I want to cover these cases. With an empty or "0" `selYear_full`, the screen should open without throwing. With a normal four-digit year, the request should get the last two digits. Repeated touches at the bottom should send only one request until it returns. After a page loads, and also after a failed one, a new touch should be able to load again. And the header should appear only once across several pages.